When a truth has a title, the like alert for it should show the title in place of the truth's text, the same summary rule used elsewhere. The alerts job test only covers an untitled truth, so it would not catch the alert falling back to the body text.

The "Followed by" screen opened from a grouped follow alert has a back arrow at the start of its top bar. The job currently leaves that screen with the system back key, so the visible arrow is never exercised.

The end-to-end Alerts job should cover both of these, as a signed-in user actually meets them.

The job starts from the real application. The stub server has bob follow alice, alice post "Good morning from alice", and bob like that truth. `alertsTab` then opens the Alerts tab and waits for the like's alert by that text. It swipes the same text to bring up the delete dialog and, after deleting, checks that the text has gone. Later it opens the grouped follow alert. To leave the "Followed by" screen it calls a private `back` helper, which pushes the activity's `onBackPressedDispatcher` and settles for 500 ms. That proves the screen handles the system back key, but not the arrow a user sees and taps in the top bar.

For the title, the simplest route is to give the existing truth one before bob likes it, so no second truth or extra alert is needed. The stub's `post` returns the truth object, and I set `title = "Morning news"` on it. The server's handler threads read from `stub.store`, so I make the change inside `synchronized(stub.store)`, the way other code touching that store guards it.

The wait for the like's alert then needs both conditions: "Morning news" shows and "Good morning from alice" does not. Checking only that the title appears would let a summary that prints both title and text pass. The swipe target and the after-delete check move to the title as well. Otherwise the swipe would look for a text that is no longer on screen, and the removal check would pass vacuously.

For the back arrow, the button is a bare icon, so looking it up by visible text is not an option. I find it through the semantics instead: a node across `windowNodes()` that has an `OnClick` action and no labels, and whose `boundsInRoot` right and bottom edges both fall within 72 dp of the origin, scaled by the display density. That places it in the top-start corner where the bar puts it, and it cannot match the labelled alert rows or chips. The risk is some other unlabelled clickable in that corner. I take `firstOrNull` and assert it is non-null, with the screen's texts in the failure message, so a missing or moved button fails clearly rather than with a null pointer. I invoke its `OnClick` action directly, as the other taps in these tests effectively do through semantics. I then wait for "Followed by" to disappear before tapping the avatar row, which must find the alerts list again.

Once nothing calls the `back` helper, I delete it rather than leave dead code in the class. I also update the class comment: it now says the like's alert shows the truth's title in place of its text, and that the top bar's back button returns from the followed-by list. Whether anything in the app itself needs adjusting, such as how the alert row builds its summary or whether the followed-by top bar wires its arrow to navigation, still needs a look if the test fails.

The test therefore pins down four things. A titled truth's like alert shows the title and not the body. Swiping and deleting work on that row, and the alert is removed from the server's alerts. The top bar's arrow, not the system back key, takes the user from the followed-by list back to the alerts. The avatar row then reopens the same list with carol in it.